The suggestion test opens the user centre and then taps the "Contact us" row. The user centre is now taller than the window, so that row can sit below the visible area. The tap then does not land as a user's would, and the test breaks. The test should bring the row on screen first, the way a user's swipe would, and then go on to the feedback screen.

At the moment the test calls host.openUserCentre() and then host.click(R.id.llContactUs) right away. It assumes the row is already visible. The user centre has grown past the window height, so llContactUs is probably off screen and the click does not reach it. The same thing affects the other user-centre tests, for the login, sign-out and destroy-account rows. So the fix belongs in the shared helper file that already holds openUserCentre, as a scrollTo(id) extension on AppHost. It finds the view in the front activity and scrolls it into view.

I would rather scroll than force the click past the visibility check, because a user has to swipe to reach the row, and the test should do the same. In this test the change is one line plus the import. The test should still pin down the same things: ContactUsActivity comes to the front, and the feedback flow records the suggestion for the anonymous user.